The model classes' toString methods import Strings from several different packages (common.text, common, app.text, lib.text) and read the pattern cache through StringUtils.PATTERN_CACHE. Both should use one consolidated Strings location and the pattern cache's renamed accessor, so everything compiles consistently against the shared utility module.

Right now AsyncTask's toString reads StringUtils.PATTERN_CACHE into a local ConcurrentMap it never uses. It then returns the simple class name followed by "[" and "]" through Strings.concat, imported from common.text. Other classes do the same with Strings from common, app.text or lib.text, and some call Strings.wrap instead of concat. The Strings helpers and the cache field are being consolidated, so every caller has to point at app.util.text.Strings and StringUtils.patternCache, or they stop compiling. I'm keeping the cache read even though the local is unused, because one comment notes that reading the field loads StringUtils. Removing it could change when that class initializes.

Output should stay exactly as before. SimpleName[] for each class, no field values. It's worth checking that app.util.text.Strings has both concat and wrap with the same three-string signatures and semantics. Otherwise the wrap callers could change format. A test should assert that toString returns, for example, "Foo[]" for a subclass. Remaining PATTERN_CACHE references elsewhere still need a search.